View lookups in the splash ad manager, and in several other screens and helpers, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since findViewById became generic, these casts add noise and draw redundant-cast warnings. The lookups should read without the casts while each view keeps the same type and behaves exactly as before.

In OwnSplashManager the splash view is inflated from ad_view_native_splash_full without attaching, and then ll_skip, tv_second and tv_skip are looked up with casts to LinearLayout and TextView. Later, iv_sign and iv_sign_text are looked up with casts to ImageView before being made visible. The local splashImageView is also cast. None of the field casts are needed, because findViewById is generic over View and infers its return type from the field it is assigned to. I'll drop the casts on the field assignments and leave the local splashImageView alone, since that one is declared final with an explicit type and is fine as it is. Nothing about lookup order, the addView call or the visibility handling changes.

The same cleanup applies to the interstitial manager, the OTT activity and its view holder, the loading dialog factory and the applets splash render view. The one thing to watch is a cast whose result is chained straight into a call, where inference has nothing to go on. In those places the cast has to stay or the code won't compile. There's no behaviour to test beyond a clean build and the splash still showing its skip controls and sign images. A wrong field type would now fail at runtime with a ClassCastException just as before, so the existing layouts are probably worth a quick glance.